The timeline feed repository is still called `TimelineRepository2`. The numeric suffix says nothing about its job, which is serving the timeline feed through a DAO and the feed API. The class should get a descriptive name, and every consumer should refer to it by that name so the codebase reads clearly.

`LearningMaterialDetailViewModel` imports `TimelineRepository2` and takes it as a constructor parameter named `timelineRepository`, next to `PreferencesRepository` and the navigators. The class behind that name is built from a `TimelineDao`, a `TimelineFeedApi` and `PreferencesRepository`, so it is really the feed repository. The "2" suffix hides that. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add indirection for no behavioural gain.

In this view model, only the import and the parameter type change. The parameter keeps the name `timelineRepository`, so no call sites inside the class need edits. The same swap is needed in `LikeUsersViewModel`, `UserViewModel`, `CollegeDetailFeedViewModel`, the hand-written Java factories (`TimelineFeedComponentFactory`, `ProfileViewModelFactory`), and probably the DI module that constructs the repository. I still need to check those remaining files. Behaviour does not change, so the check is mainly that the project compiles and any existing tests or mocks that name the old type are updated.